Two seller tests exercise the same image flow. The product-image release screen test and the after-sales leave-message test each pick two photos from the gallery, save the first crop, cancel the second, and then check the image counter. Each test spells out the whole sequence inline: the permission check, building two PNG files, packing them into a multi-item gallery result, handing back the crop intents and writing the cropped file. The two copies already differ in small ways. The flow should live in one shared screen helper that both tests call, so any fix to it is made once.

Both tests drive the same sequence today. They call `PfsScreens.passPermissionCheck()` and take the picker intent from the application shadow. They write two 64×48 PNGs into the screen's cache dir and wrap them in a `ClipData`, then return that `ClipData` as an OK result. After that they wait until the screen starts its crop activities for result, and take two intents. They write a 64×64 JPEG to the file the first intent names through `MediaStore.EXTRA_OUTPUT`, under `CropUtil.getFile()`. The first crop comes back OK and the second comes back cancelled. The copies have drifted. One names the files first/second and uses an empty `ClipData` label, while the other names them a/b and uses the file name as the label. This is pure duplication between test classes, and it pulls a pile of imports into each one.

`PfsScreens` already holds shared gallery helpers, including one that answers the picker with a single photo through `receiveResult`. A new static method beside it is the natural home, and it keeps the same style. I'll take the screen `Activity` as the only argument, since that is the only thing the two call sites differ by. File names and label don't matter to either test, so I'll settle on first.png/second.png with the file name as the raw-URI label. I could make the method general over how many photos to pick and how many crops to cancel. Both callers want exactly two photos with only the second crop cancelled, though, so a single-purpose helper with a descriptive name and a one-line doc comment is clearer. The method throws `IOException` because writing the bitmaps can fail.

The main ordering concern is the wait. The screen starts the crops asynchronously, so `TestHost.waitUntil` on `peekNextStartedActivityForResult()` has to stay before either intent is pulled. The helper also assumes the screen launches both crop intents back-to-back and that the first carries `EXTRA_OUTPUT`. That holds for both current callers, and the helper keeps the OK-then-cancel order they already use. `PfsScreens` needs new imports for `ClipData`, `MediaStore`, `CropUtil` and `ShadowActivity`. I should confirm that File and FileOutputStream are already imported there, which is likely given the single-photo helper. I should also check that `PfsScreens` can see the module that provides `CropUtil`.

Next I'll update both tests to call the helper right after `addIcon.execute()`. In the after-sales test I'll strip the imports that are now unused, including the static `shadowOf`. In the product test I'll drop the `ClipData` import and leave the other imports for a check, since other tests in that class may use them. Each test keeps its own assertion, "1/10" for product images and "1/3" for the message screen. Those assertions pin down the behaviour: exactly one image lands after one crop is saved and the other is cancelled. No new test is needed. Both existing tests should pass through the helper just as they did inline.